Screens that use the shared form components have no way to put a heading above their content. Screens also ask for an avatar by the name InitialAvatar, but the component set only offers it as label. A heading is wanted, shown only when there is text, and the avatar should be reachable under the name callers use.

FormComponents already has label, which emits an "icon" element carrying the person's name through device.UiKt.Emit. It ignores size and changed and wraps the composer with g1.s_2.of. Nothing in the class produces a plain heading. Callers that want an avatar by the name InitialAvatar probably have nothing to bind to. I'll add header(text, modifier, composer, changed). It emits a "text" element with the given modifier, and only when text is neither null nor empty, so a screen with no title draws nothing instead of an empty line.

For InitialAvatar I'll forward straight to label with the same arguments rather than copy the Emit call. That way both names stay identical in behaviour. A test should check three things: header emits nothing for null or "" input, it emits one text element carrying the string otherwise, and InitialAvatar emits exactly what label emits for the same name.